Downloaded share images sometimes replace each other. The saved file is named "Image-" plus a random number from 0 to 9999, so two downloads can land on the same name, and the older image is deleted and overwritten without warning. Each download should keep its own file so earlier saves survive. The download path also leaves its network streams and its file output unclosed when something fails midway. A failed image decode can also pass a null bitmap into the save step, which should quietly skip saving instead of trying to write a file.

Right now saveImage builds the name from new Random().nextInt(10000). If a file with that name already exists, it deletes it and writes the new JPEG over it. The code's own comment says names can repeat, and a repeat costs the user an older picture. For the name I'll use System.currentTimeMillis(). It grows over time, so a later download essentially never matches an earlier one. I'll keep the existing exists/delete check as a fallback, and the comment needs updating to match. I'm not going to add a loop that probes for a free name. A timestamp is simpler and is enough for downloads the user starts by hand. Random should no longer be used in this method, but I'll leave the import until I've checked that nothing else in the class needs it.

On resources, the FileOutputStream is closed only on the success path. If compress or flush throws, control goes to the catch and the stream stays open. Wrapping it in try-with-resources closes it either way. The existing catch (Exception e) still logs any failure, which covers close errors as well. In the download method, both BitmapFactory.decodeStream calls receive getInputStream() straight from an instrumented URLConnection, and neither stream is ever closed. I'll open each one in its own try-with-resources, which means adding an InputStream import. Those blocks sit inside the outer try that already exists, so exceptions keep going where they go now.

The method's comment already notes that decodeStream returns null when the response is not a decodable image. That null may flow through createBitmapFromLayoutWithImages, and whether that helper copes with a null input still needs a look. At minimum, saveImage should not call compress on null. An early return when imageToSave is null does that and writes no file at all, so no empty file is left behind. I'm keeping the SDK-version directory selection as it is.

A test should confirm that two saves in quick succession both leave files on disk. That will likely need the clock abstracted or a short pause between the saves, because two calls in the same millisecond would still share a name. It should also confirm that saveImage(null) creates no file and throws nothing. For the streams, the test should check that the output stream is closed when compress throws, and that both input streams are closed after decoding, including when the decode returns null.